The cart screen has several small bugs. When the cart is empty, the adapter reports zero view types, which the list does not accept. When a row's quantity is raised to the cap of 10, the plus/minus buttons are chosen from the stored cart quantity instead of the value showing in the field, so they can get out of sync. And the toasts for a successful delete and for request failures show literal code text ("mActivity.getResources()...") to the user instead of the real localized messages. All three need fixing so the cart behaves correctly and shows readable feedback.

Right now getViewTypeCount returns getCount(), so that it exceeds every value getItemViewType returns, since each position has its own type. When cartList is empty that makes it zero, and the list expects at least one view type. Clamping it with Math.max(1, getCount()) keeps the one-type-per-position rule and still covers the empty case. I keep the existing note that a longer cart needs a new adapter and not notifyDataSetChanged. The reason is that the count is read when the adapter is attached, and clamping does not change that.

In getView, the check that hides btn_plus at the cap compares cartList.get(position).getmQuantity() with "10". The neighbouring logic works off what the user sees, and the edit field can change before the model is updated. So the cap check should read holder.edtQty's current text. That keeps the minus-visible/plus-gone state consistent with the field. I'm only changing the "10" check here. The branch just before it, which hides minus and shows plus, keeps its current condition, and I'll leave it alone. An edge case is a field holding something like "010" or surrounding spaces, which won't match. That was true of the string comparison before as well.

The toasts pass string literals that contain the text of a resource lookup, wrapped in quotes, so users literally see that code text. I'll drop the quotes so they resolve R.string.wishlistdel_msg and R.string.admission_error_msg through mActivity.getResources(). This applies in the delete success path and in both responseFailure handlers. Those resources are probably already defined, but I should confirm both exist. Tests should pin down that an empty adapter reports one view type and a non-empty one reports its count. They should also check that a row whose field reads 10 shows minus and hides plus, and that the toasts carry the resolved string text.